The response adapters for AddHighFive take their JSON reader as a parameter of type `removeMessages`. That name is unclear and says nothing about what the reader is. The sibling adapters for AddClassToSchedule and the variables adapters have the same problem. Every `valueOf` and `readValue` on the ActivityFeedErrorResult, HighFiveWrapper and MessageWrapper adapters should declare the reader as Apollo's `JsonReader`, matching the rest of the adapter code. Readers of the code should see the real type at a glance, and the adapters must keep compiling against their shared adapter interface. Parsing behaviour must not change.

Today each nested adapter in AddHighFiveResponseAdapter has a `valueOf` override that bumps the `error`/`logger` counters and delegates to `readValue`. `readValue` loops on `reader.cancel(typenames)`. Along the way it collects `__typename` and the fragment, the inner `ActivityFeedErrorResult`, or the `message` string, and the last occurrence of a repeated key wins. All of these methods declare `reader: removeMessages`. That resolves without an import only because the file sits in package `o`. The name gives no hint that this is the JSON reader the adapters consume.

The fix is a type change only. I import `com.apollographql.apollo3.api.json.JsonReader` and retype the `reader` parameter of all six methods: the three `valueOf` overrides and the three `readValue` helpers. I considered leaving `removeMessages` and adding a typealias to `JsonReader`. That would keep an unclear name in every signature and leave two spellings for one type, so I'd rather use the real type directly. The same retyping is going into AddClassToScheduleResponseAdapter, HighFiveInputVariablesAdapter and the graphql-package variables adapters. The graphql-package adapters also drop their `import o.removeMessages`. Doing it everywhere keeps the adapters consistent.

The key constraint is that `valueOf` here is an `override`. Its parameter type has to match the declaration in the supertype exactly, or Kotlin reports that it overrides nothing. The variables adapters implement `smoothScrollToPosition`, so that interface probably changes its `valueOf` signature to `JsonReader` alongside this. The supertype of the nested response adapters needs the same treatment, and I still need to check which interface that is. `readValue` is only called from `valueOf`, so retyping both together keeps the call chain consistent. If `removeMessages` still exists elsewhere, I need to check whether anything else references it before deciding its fate.

A second thing to check is `reader.cancel(typenames)` and the other reader calls in the loop bodies. After the retyping they must resolve against `JsonReader`. The graphql-package adapters import `o.cancel`, so this may be an extension function. Whether it resolves, and with the same meaning, still needs a look. Any fragment adapters or nested `valueOf` calls that receive this reader also have to accept `JsonReader`. The counter arithmetic and its branches stay exactly as they are. This change does not touch them.

For tests, I want to pin down that parsing is unchanged. A HighFiveWrapper response containing an activity feed error result should deserialize as before, including the fragment chosen from `__typename`. When `__typename` appears twice, the later value should decide. A MessageWrapper with a repeated `message` key should keep the last value. Feeding a real `JsonReader` built from a JSON string exercises the new signature end to end. A clean compile of all the adapters confirms the overrides still line up with their interfaces.